Our shared adapter, activity and view base classes expose methods with cryptic one-letter names. In the practice options adapter, binding is `a`, the item lookup is `h`, the list is `g`, the context is `f`, the view-type hook is `d`, the refresh is `e`, and so on. The same letter often means unrelated things depending on its arguments. Reading or changing any adapter means reverse-engineering what each letter does, and it is easy to override or call the wrong one. I want these methods to have descriptive names everywhere they are used, with no change in what the screens do.

Right now the practice options adapter overrides `a(BaseViewHolder, int)` to bind rows, `d(int)` to choose a view type, and `c(ViewGroup, int)` to build holders. Inside those it calls `h(position)` for the item, `g()` for the backing list, `f()` for a context, `i()` for the click listener, `a(layoutId, parent)` to inflate, and `e()` to refresh. `a` alone means four things: bind a row, inflate a layout, and, in the activities, receive an item click or replace the adapter's data. None of that shows at the call site. The real problem is the naming on the base classes. Every subclass inherits it, so the fix has to happen at that level.

I'm renaming them to say what they do. Binding becomes `bindView`. The item lookup becomes `getItem`, the list becomes `getData`, and the context becomes `getContext`. The listener accessor becomes `getItemClickListener` and inflation becomes `getView`. Holder creation becomes `createCustomViewHolder`, the view-type hook becomes `getItemViewType`, and the refresh becomes `notifyDataSetChanged`. On the caller side, `a(list)` becomes `update` and the click callback becomes `onItemClick`.

I could keep the old letters and add readable aliases that forward to them. That would leave two names for every operation, and subclasses would still have to override the letter form. A hard rename is cleaner. Because the overrides carry `@Override`, any subclass I forget to update fails to compile instead of silently falling back to base behaviour.

The same cleanup reaches other files.
- The study list adapter gets the same treatment.
- The practice and study list activities call `update` and implement `onItemClick`.
- The recorder utility calls `showToast` on the audio activity instead of `O`.
- The edit fragment clears the signature view with `clearStrokes` instead of `restart`.

There are more subclasses and callers I still need to sweep. I'm doing it by compiling rather than by grepping for single letters, which would match far too much.

There are two edge cases.
- `getItemViewType` and `notifyDataSetChanged` are probably the same names the platform adapter already has. I need to check how the base class relates `d` and `e` to them. If the base class was already delegating, the rename may collapse a wrapper into the platform method, and `super.getItemViewType(i)` must still reach whatever `d` used to return for modes above 5.
- In the options adapter, `getItem(position)` and `getData().get(position)` are used side by side. I'm leaving that mix alone so the lookups stay exactly as they are.

Behaviour should not move at all:
- mode 5 still yields view type 1 and modes below 5 yield 0;
- unknown types still produce a null holder;
- the write pad height is still screen width minus 66dp;
- setting the selected position still refreshes the whole list.

To pin this down, I want `getItemViewType` tested for mode 5, a mode below 5 and a mode above 5, with the last case compared against the base result. `createCustomViewHolder` should give an option holder for type 0 and a write holder for type 1. `setSelectedPosition` should trigger a full refresh. Binding a correct selected option should still apply the right-answer background and icon. The study list adapter needs a check that the last row still gets the larger bottom margin. Beyond that, a clean build of every module that touches these base classes is the main guard.